The player-seat code still uses the old naming scheme for the local player's seat index and for the per-player save-file keys. Elsewhere in the project these have been given consistent names, seat constants named by table position and save keys in upper-case constant style. This class should follow the same naming so the project builds. Chip saving and resume loading must work exactly as before.

Today `PlayerSeat.updateChips` stores the new value, refreshes the compact coin label, and calls `GamePreferences.setChips` only when `position` equals `Playing.userSeat`. When a game resumes, `setChangeableData` reads the player's cards with `SaveKeys.userCard` and reads coins, name, avatar and trick count with `userCoin`, `userName`, `userImage` and `userHand`. The project is moving to position-based seat names (`seatBottom`, `topSeat`, `leftSeat`, `rightSeat`, as `SuitChooser` now uses) and to upper-case `SaveKeys` constants such as `BOTTOM_TURN`. So this class has to use `Playing.seatBottom` and `SaveKeys.USER_CARD`, `USER_COIN`, `USER_NAME`, `USER_IMAGE` and `USER_HAND`. I also need to update the Javadoc that names the comparison field. Keeping the old names as aliases would only extend the mixed naming, so I would rather do the straight rename.

The main risk is meaning, not syntax. `seatBottom` must still hold the local user's seat index, or chips would be saved for the wrong seat or not at all. The renamed key constants probably need to keep their old string values, or saved games written before this change would fail to load. I still need to check both in `Playing` and `SaveKeys`. A test should check that `updateChips` saves only for the bottom seat, and that a player saved with the old writer restores with the same cards, coins, name, avatar and trick count.